The fields on a chat room entry have vague names. "flagged" actually means the room has been configured, and "status" and "note" hold our own role and affiliation in the room. The names should say what the fields mean, so readers and tests stop misreading them.

In ChatRoomScreen, onMenuRequested looks up an existing ChatRoom by name. If it finds one, it acts on it only when contact.flagged is true, and if it finds none it joins the room, which is not in the account. Elsewhere, an IQ result handler sets contact.flagged = true after configuration, which marks the room as configured. The comments have to explain that "flagged" means configured, which shows the name is wrong. Likewise status and note on ChatRoom hold values like "moderator" and "owner", which are the MUC role and affiliation.

I am renaming rather than adding a parallel field. A second field would leave two sources of truth. The change is only renames: flagged becomes roomConfigured, status becomes ownRole, and note becomes ownAffiliation. In this screen the condition and assignment keep the same behavior, and the comments change to match. Because the fields are public, every reference has to move too, including RoomTest's wait condition and its role and affiliation assertions, and probably whatever presence code sets role and affiliation. That code still needs a look. The existing tests should still pass unchanged in meaning, which confirms behavior is preserved.